The edit-user-info block's bottom-sheet callback only returns a String. The option picker can return one or more selected menu entries, and callers need those entries, not a single string, to update user fields correctly. The callback should pass back the chosen items.

Right now EditUserInfoShowBlock takes onShowSheetDialog typed as (SingleOptionType, String) -> Unit. That lets the block say which sheet to open and pass one string, but it gives the block no way to get back what the user picked. The sheet really hands over a list of MultMenuBean entries. The fix is to make the second argument a result callback, (List<MultMenuBean<*>>) -> Unit. Each field in the block then passes its own handler when it opens the sheet and gets the selection directly, with no shared state to parse afterwards. I'm using a star projection because the beans' type parameter probably differs from one option type to another.

The host content is already moving its shared callback state from (Any?) -> Unit to an untyped Function1<*, *>. That is probably so one slot can hold handlers of different shapes, including this list-taking one. Whoever stores and invokes that slot will need an unchecked cast, so I have to check that it passes a List<MultMenuBean<*>>. Every call site of onShowSheetDialog inside the block must also be rewritten to supply a lambda in place of a string, and the MultMenuBean import is required. A test should open each sheet type, select an entry, and check that the matching field of userInfoBean or the view model receives the chosen beans. It should also cover an empty selection list.